In the pause screens, the local variable that holds the spoken "continue" or "pause" string before it goes to the TTS queue has a misleading name, such as greetingsTime. Across the activities these names are unrelated to what the variable holds. Each should say plainly that it holds the text to be spoken, so the code is easier to read.

When the continue button is pressed, and again when pause is pressed, the click handler checks the "voz" preference, which defaults to true. If it is on, the handler reads R.string.sn_weiter or R.string.sn_pause and passes it to ttsManager.initQueue. In this Pause_20 class the local holding that string is called greetingsTime. It is not a greeting and has nothing to do with time. The sibling activities use other unrelated names such as sonidoOff, engine, tada, language and button. The name is the problem; the behaviour is fine.

I will rename the local to text in both handlers here and in the other activities, so they all read the same. A shared helper for speaking a resource string would also remove the duplication, but that goes beyond a readability fix, so I am leaving it out for now. The variable is only used on the next line, so the rename changes no behaviour. No test is needed beyond confirming that the build still compiles.